The court filter screen's view model no longer builds. The filter models it reads and the cells it writes now use different property names, and so do the saved filter and user-position types and the position use-case parameters. The screen should compile against these current models and behave exactly as before: the same practice, surface and indoor/outdoor selections, the same saved radius and city restore, the same fallback to the user's position, and the same court search request. Nothing users see should change; this only fixes the build.

Right now the view model reads and writes `isSelected` on the practice, terrain and surface cells and on the repository items it maps from. It builds surface cells from `labels` and `icon`. It reads `indoor`, `radiusKm` and `cityFilter` from the other-court filters, and `latitude`/`longitude` from the user location. It also passes `discoveryEnabled` to `GetUserPositionUseCase.Param`. Those names no longer match the models, so the file fails to compile. The same renaming clearly runs through the other filter screens too: the competition filters presenter is moving from `isSelected` to `selected`, so this is one part of a broader model alignment, not a local bug.

The fix is a mechanical rename to the current properties. Selection becomes `selected` everywhere: the toggles in the click handlers, `isTennisSelected`, the reset loop, the request building in `searchCourts` and `getIndoorOutdoorChoice`. Surface cells take their id from `codes` and their icon from `image`. The indoor and outdoor cells are preselected from `terrainCouvert` being true or false. The radius comes from `distance`, still falling back to 15 when absent and still overridden by `defaultRadiusKm` on reset. The saved city comes from `city`. The user location gives `lat`/`lon`. I keep every surrounding condition as it is, because the goal is no behavioural change.

A few spots are not pure renames. The court slot filters apparently no longer carry a selection flag, so the badge cells start out unselected. That is a small behaviour question I should confirm against how slots were restored before. For the position use case, the parameter is now `switchToUserCityOnFail` and it expects a `WeakReference<Activity>`. I cast `activity` to that, which needs the `android.app.Activity` import. It is an unchecked cast, so I still need to check what type `activity` is declared with and make sure it really holds an Activity reference. `clubsToFilter` seems to allow nulls now, so I run it through `filterNotNull()` before `emptyListToNull()` to keep nulls out of `codeClubExclus`.

Edge cases stay where they were. Surface ids are comma-joined codes, and `codeNatureTerrain` still joins, splits and drops empty pieces, so the flattening works with `codes` just as it did with the old field. The reset path still indexes `list[selectedIndex]` only when `selectedIndex >= 0`, and it still throws if the index reaches past the list. `it.second[0]` still throws on an empty list. `first` in the click handlers still throws on an unknown id. I leave all of these alone.

Other callers of these models, such as the competition presenter and the club repository's body builders, are changing in step. Anything else that builds `ImageTextVerticalAdapter.Cell` or `SimpleBadgeAdapter.Cell`, or reads `isSelected`, probably needs the same treatment and still needs a look.

A test should pin down the search request built from a known filter state:
- the selected practice ids;
- surface codes flattened from comma-joined cell ids;
- `terrainCouvert` true, false or null from the two terrain cells;
- the radius falling back to 15 when the saved distance is null and switching to the default on reset;
- a saved city restoring the label, with a user position used only when no city is set and its `lat`/`lon` reaching `selectCity`;
- null entries being dropped from the excluded clubs, with an all-null or empty list giving null.